ShadowHighlightFilter no longer matches the filter base class it builds on. The base renderer now names its shader-source hook, uniform-location setup, per-draw uniform upload and program handle differently, so this filter's overrides no longer line up with it. It needs to follow that API again so the shadow/highlight effect still compiles and renders.

ShadowHighlightFilter extends ColorAdjustFilter. Today it overrides getFragmentSource, fetchUniformLocations and uploadUniforms, and it reads programId when it looks up u_Intensity, u_ShadowColour and u_HightlightColour. ColorAdjustFilter is moving to the new hooks getFilterName, initLocations and bindUniforms and to programHandle. Once it does, this class's @Override annotations point at methods that no longer exist, so it stops compiling. Even without the annotations, the base class would never call these methods. I could keep the old names as forwarding shims in ColorAdjustFilter. That would leave two naming schemes in the filter hierarchy, and AdjustFilter, BasicFilter and LookupFilter are already being moved to the new names, so I rename here as well.

The bodies stay as they are apart from the renamed super calls and the switch from programId to programHandle. The shader string lookup, the super calls, and the uniform names, including the misspelled "u_HightlightColour", must still match the shader. I still need to check the other subclasses that are not yet renamed. A test should show that the filter's uniform locations resolve and that intensity and both colours are uploaded when it draws.